The skill list logic decides which attack skills appear for each class, form and weapon combination, but it does so by comparing against bare numbers: class 2, weapon type 4, skill 24, and so on. The same numbers recur in the weapon list, the weapon picker and the attack speed dialog. Reading or changing a rule means looking up what each number means, and a wrong digit would silently show the wrong skills. I want these checks to say by name which class, weapon type or skill they mean, with every list and result staying exactly as it is today.

The skills adapter builds its list in a fixed order. The standard attack always comes first. A `when` on `classInt` then sends 0, 1, 2, 3 and 5 to per-class setup functions. Classes 4 and 6 share a small block. Class 8 gets index 3 and class 9 gets 22 and 23. The helpers test `weapon1.weaponType` against values such as 0, 1, 2, 4 and 5 and add entries from `Skills.SKILLS` by numeric index. The werewolf row in the view holder also becomes visible on a `classInt` check against 2 or 3. The comments explain some of this, but only in terms of the same numbers, so the code never says that 2 is the Barbarian or that 24 is Zeal.

The cause is plain magic numbers. A class int, a weapon type int and a skill index look identical in the source, so a slip such as typing 2 where a claw check was meant cannot be caught by eye. The same class and weapon type numbers are repeated in the weapons adapter, the weapons fragment, the class-name helper and the attack speed picker dialog. I want to fix them together so the meanings are defined once.

I am going to use named integer constants rather than enums. `Weapon` stores `weaponType` as an `Int`, `classInt` comes in as an `Int`, and `Skills.SKILLS` is indexed by position. Switching to enums would mean changing the weapon table, the constructor signatures and probably whatever passes these values between screens, which is far more churn than a readability fix needs. The class constants go on `ClassAndWereformConstants`, which this file already imports for the form checks. The weapon types get their own constants holder, and the skill indices sit beside `SKILLS`. For `when` branches to read cleanly, the constants should probably be `const val`.

The values have to match the old literals exactly. From the usages they are: Amazon 0 through Merc Barbarian 9; unarmed 0, claw 1, one-handed swinging 2, two-handed sword 3, one-handed thrusting 4, spear 5, bow 7 and throwing 9; and skills standard attack 0, jab 3, fend 5, tiger/cobra/phoenix strike 6–8, dragon tail 13, dragon talon 14, laying traps 15, double swing 16, frenzy 17, whirlwind 19, zeal 24, feral rage 26 and fury 29. I only name indices I can identify with confidence. Others, such as 1, 22, 23, 25, 27 and 28, stay numeric for now, as do the `weaponTypeSecondary` comparisons. The `weapon2.weaponType>0` test means "any real weapon" rather than a specific type, so it stays a comparison.

The behavior must not move. Add order sets display order, so every call keeps its position. The assassin block checks the claw-and-claw condition twice in a row, and I am keeping both checks rather than merging them, so the list is identical. In the class-name helper the `else` branch still covers the Merc Barbarian. In the picker dialog only the claw and throwing comparisons get names, and the `2..4` range is left as a range. The other files also need the matching imports.

A test should build the skill list for each class and form with representative weapons, such as two claws for the Assassin, a spear for the Amazon, a two-handed sword plus a second weapon for the Barbarian, and unarmed or a thrusting weapon for a werewolf Druid. It should assert the exact ordered `Skills.SKILLS` entries. A simple check that each new constant equals the literal it replaces would also pin the mapping down against later edits.